The view-binding classes, such as FindtabOpenclassBinding, implement and look up views through unclear helpers `x0.c_2` and `x0.d_2`. They should use the standard AndroidX view-binding interface and lookup helper. That makes them interchangeable with normal binding code and easier to read and maintain.

FindtabOpenclassBinding currently implements `c_2` from the `x0` package. Its bind method resolves `rv_openclass` and then `tv_more_openclass` through `d_2.findChildViewById`. On a null result it breaks out of the `missingId` block, with `id` still holding the id just tried. The names `c_2` and `d_2` are unclear. Probably they mirror AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. I still need to confirm that `c_2` declares nothing beyond `getRoot`, and that `d_2` matches the AndroidX lookup semantics. Only then is a straight swap behavior-preserving.

So I change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the implemented interface. Each lookup call moves over with no change to lookup order or the break-on-null flow. A test should pin down two things: a complete layout binds, and a layout missing `rv_openclass` reports that id first. ServiceItemDetailBinding, ChooseOpenClassLabelBinding and the other binding classes need the identical swap. The viewbinding dependency must be declared in the build. Any caller that holds these objects as `c_2` needs a look.